The FolderPicker tests read game_folder.txt in three separate ways. The Answer helper reads it into a string or returns null. One test rebuilds the same path and reads the bytes inline. Another only checks that the file does not exist. If the file's name, location or encoding changes, all three have to be changed, and they can easily drift apart. The tests should get the saved folder in a single way. The "nothing was written" case should be expressed the same way everywhere. Every current assertion must keep passing with the same meaning.

Right now Answer does two jobs. It builds FolderPicker, feeds a result back to the picker it launched, and asserts that the activity is finishing. Then it builds the path from getExternalFilesDir(null) and "game_folder.txt", and returns the UTF-8 contents or null. The test that checks the request extras, including SHOW_ADVANCED, cannot use Answer, because it needs the started intent itself. So it repeats the path and the readAllBytes call inline. The test for when no activity can handle the request uses a third form: assertFalse on exists().

I'll move the read into a small static helper, Saved(FolderPicker), which returns the contents or null. Answer calls it after its finishing check. The extras test compares the expected path with Saved(picker). The no-handler test becomes assertNull(Saved(picker)). I could make Answer more general instead, for example by letting it return the picker or the intent. But that would muddle a helper that is simple now. A plain reader takes any picker, however the test reached that state, so it is the smaller step. Answer doesn't use instance state, so I'll make it static like Tree. After this nothing uses assertFalse, so its import goes.

One edge case needs care. Swapping assertFalse(exists()) for assertNull(Saved(...)) is equivalent only because Saved returns null exactly when the file is missing. An existing empty file gives "" and not null, so the assertion still tells "never written" apart from "written empty". In the extras test, the old inline read would have thrown if the file were missing. Now a missing file fails as an equality mismatch against null. The test still fails, with a clearer message. The order in Answer stays the same: the finishing check comes before the read.

No production code changes. The tests themselves must still pin the same behaviour. The primary-volume tree maps to the external storage path plus "/Games/X". The activity finishes whether or not a result arrives. Nothing is written when the picker can't be launched. The remaining tests that go through Answer should keep their expectations as they are. DriverPickerTest gets the same kind of helper consolidation, with Rows, so the two suites stay consistent in style.